Only DeviceRealNameTest moves the device clock to about noon. Any other test that starts the game through the GameStart rule runs at whatever hour the machine happens to show. Between 22:00 and 8:00 the anti-addiction night limit can kick in and break those tests. Every game-start test should see a daytime clock.

Right now DeviceRealNameTest has a @BeforeClass method, noon(). It reads the current UTC hour and sets the default TimeZone to an offset of 12 minus that hour, so the local clock reads about noon. That keeps the anti-addiction limit from 22:00 to 8:00 out of play. The fix lives in one class, but the problem belongs to every test that uses the GameStart rule. Copying the method into each class would spread duplication and is easy to forget.

I'll move the same computation into GameStart's evaluate(), ahead of the trust store and the SdkServer startup. Every test gets the noon clock without asking for it, and DeviceRealNameTest loses its hook and its java.time and TimeZone imports. Running per test rather than once per class also keeps the offset fresh if a run crosses an hour boundary. The default TimeZone is never restored afterwards, so it still needs a look whether any later test depends on the real zone. Offsets stay within range, since 12 minus an hour from 0 to 23 runs from +12 to -11. A good check is a GameStart-based test that asserts the local hour is 12 whatever the host's time.